The service summary builder is harder to read than it needs to be. It has a private validation helper whose loop body is empty, and it is still called on every build even though it does nothing. Local names such as `sis` and `fnPostpend` don't say what they hold. I'd like the class tidied so that a reader sees only code that does real work, with names that describe the item list and the payment-unit text appended to prices. Output must not change at all.

Right now `buildSummaryItems` collects `TaskSummary` entries into a list named `sis`. It builds a string named `fnPostpend` from the first token of the configured payment units, with a space in front. It appends one line per service as duration, a slash, the price and that unit string, then adds a total row under `totalItemName`. Before returning, it passes the list to `validateItems`. That method walks the items but its loop body is empty, so it has no effect. Keeping it suggests validation happens when none does.

The plan is to delete `validateItems` and its call, and rename `sis` to `items` and `fnPostpend` to `unitSuffix`. I considered putting real checks inside `validateItems` instead. That would change behaviour, and nothing states what a valid item is, so deleting it is the honest choice. The method is private, so no caller outside the class should break. The string-building expressions, the rounding choice between "%.2f" and "%.0f", and the total-row arguments stay exactly as they are. I'm also leaving the odd doubled space in the per-item line, since the " " before `unitSuffix` stacks on its leading space. Changing it would alter the output.

The work is purely mechanical. The risk is missing a use of an old name, which the compiler would catch. A test should pin down the returned list for a sample `serviceIdsPrice` input. It should check the per-item display strings, the total row's text and price sum, and the id of -1 on the total. That shows output is identical before and after the change.